The state constants on the game canvas carry names that do not match the screens they stand for. The about screen, for example, is checked as a "battle" state. This makes tests and code misleading to read. Each state name should describe its actual screen.

The about test moves left twice from the main menu, presses 5, and then checks that the canvas is in STATE_BATTLE. It does so again after ten frames and a second press of 5. Soft right then returns it to STATE_MAIN_MENU. The checks pass because the value behind STATE_BATTLE is the one the about screen uses, but the game has no battle there. The same mismatch shows up across the suite: the pause screen is checked as STATE_HELP, normal play as STATE_PAUSE, and the thanks screen on exit as STATE_INFO. The names seem to have been given without regard to what each value means.

I would rename the constants rather than change their values or add aliases. Aliases would leave the wrong names in place and keep them in use. Renaming keeps behaviour the same, since only the labels move. Every test that refers to a state has to follow the new names, and so does every use inside the canvas, which still needs a look. The about test should still pin three things: 5 opens the about screen, a second 5 keeps it there, and soft right leads back to the main menu.